When the value passed to getValueWithUnit is null but a unit is provided, the method crashes with a NullPointerException instead of returning text. It should not crash. It should return the text "null" followed by the unit, with the unit sized correctly, matching how the string itself is built.

Right now getValueWithUnit builds the displayed text as value plus unit. Java string concatenation turns a null value into "null", so the text itself is fine. The span ranges are the problem. The value span is already guarded by a null check, but the unit span calls value.length() directly. That throws whenever value is null and unit is not. The comment above it even documents this throw.

I'll compute the unit span offsets from String.valueOf(value).length(). For a null value that is 4, the length of "null", so the span lines up with the real text. I'm not adding an early return or skipping the unit span, because that would leave the text and the spans disagreeing. The value span stays guarded, and the comment gets updated. A test should check that a null value with a unit returns "null"+unit, and that the unit span starts at offset 4. It should also confirm that null value with null unit still gives plain "null" with no spans.